Several parameter and local names in the school settings and phonemic editor code don't say what they hold. Examples are gotOne, mine, phoenixRecycler and rightSide. They make the code harder to read and review. I want them renamed to match their contents, with no change in behaviour.

In SchoolClassFragment, removeItem takes its element as gotOne and casts it to SchoolClass. A class with an empty id was never saved, so the method drops it from listOfItems and calls notifyDataSetChanged. Otherwise it calls removeClass and removes the element in the response callback. The name gotOne hints at nothing, so I rename it to item, which matches the Object item parameter that the adapter's getView already uses. I don't touch the cast, the id-length check or the callback logic. The lambda captures the parameter, so every use inside it has to follow the rename.

The same clean-up applies in EnglishJaxEditorActivity. phoenixRecycler becomes symbolRecycler, the view parameter mine becomes view, and rightSide becomes newText, since it holds the whole replaced string and not just a right half. This is a pure rename, so the existing behaviour tests are enough. Removing an unsaved class should still be immediate, and a saved one should leave only after the server answers OK.